DocManager's abstract methods carry names that describe checks, but each one acts. canOpen opens a doc, hasAccess loads and opens one, isShared deletes one, and canShow shows a help view. Callers and readers are misled. The methods should be named for what they do, and every caller and test should follow.

In DocManager the abstract methods read as queries. canOpen starts whatever shows the doc. hasAccess loads the doc by id and opens it. isShared deletes the doc by key and returns true. canShow shows the first help view doc whose rules apply. HelpDocManager even notes that hasAccess opens the doc "as a side effect of the check". In MenuDocTest, assertFalse(canOpen(...)) looks like a permission test when it really opens the doc. I rename them to showDoc, showDocById, deleteDoc and showFirstHelpViewDoc. Behaviour and return values stay as they are.

The DocHandler overrides (handleDoc, openDoc, attach, isSupported) keep their signatures and only delegate to the new names. isSupported still maps to delete, which is odd but out of scope. I also update HelpDocManager, IntroActivity, MainActivity, NotificationActivity2, DocManagerPlugin, MenuDocTest and this intro step test. I should probably search for any other subclasses or callers. The tests still need to check that showDoc starts the expected activity.